Several locals and callback parameters in HealowChatFactory carry names like `obj`, `object` and `str` that say nothing about what they hold. Examples are the factory instance returned by `getHealowChatFactory`, the `LocalPortalUser` whose chat repository is torn down, the `Response` handed to `onSuccess`, and the decoded text passed into `Error`. That makes the chat-session and config code harder to read and review than it needs to be. I'd like these renamed to reflect their meaning, with behaviour left exactly as it is. The same kind of cleanup is going on in other listener and activity classes.

In this class, several short-lived names describe only their Java type. `getHealowChatFactory` stores the result of `handleFactoryAction(87294)` in `obj` before casting it. Cases 19 and 23 of the dispatcher cast `param[0]` to `LocalPortalUser` and call it `obj`. They then use its `getChatId()` to look up a `ChatRepository` in `chatRepositoryMap`, dispatch a teardown with a token, and remove the entry. The `AbstractCompleteListener` callbacks take `Response object` in `onSuccess`, while `onFailure` already takes a meaningfully named `Response error`. The two failure paths in the config flow build a `String str` from a decode call and pass it as the `Error` message.

Nothing here is broken at runtime. The problem is readability. In case 19, `obj.getChatId()` forces the reader back to the cast to learn what `obj` is. In the anonymous listener, `object` hides that it is the `Response` being unpacked as a `Success<ChatConfig>`. I will rename these to `factory`, `portalUser`, `response` and `errorMessage`. Each name reflects the role the value plays, and `response` in `onSuccess` sits naturally beside `error` in `onFailure`.

I'm keeping this to renames only. The code invites more: cases 19 and 23 are near-duplicates, one passes `Boolean.valueOf(true)` where the other passes `true`, and names like `localChatRepository1` are also poor. Merging the cases or normalising the arguments would change the shape of the dispatcher and make review harder. It is also worth doing separately, if at all. A pure rename can be checked by reading, because every use site must map one-to-one to the old name and the dispatch codes, casts and call order must stay untouched. The decode calls that produce `errorMessage` are left exactly as they are; only the variable that receives the result gets a new name.

The main risk with renames is scope collisions, so I need to check each new name against its surroundings. Cases 19 and 23 are each wrapped in their own braces, so two locals called `portalUser` don't clash. I still need to confirm that no other local named `portalUser` is live in those blocks. `response` inside the anonymous classes must not shadow or clash with anything captured from the enclosing method. `errorMessage` appears once inside the nested `onFailure` and once in the outer `else` branch. Those are separate scopes, but I should still check that the enclosing method doesn't already declare an `errorMessage`. `factory` in the static getter is a fresh local; if a field of that name exists it would only be shadowed, which is harmless here.

The same cleanup belongs in related classes. Other `ApiCompleteListener` implementations use `obj` or `object` for their `onSuccess` argument, and other listeners and activities use generic names for constructor parameters, parsed lists and `onActivityResult` arguments. Those should get the same treatment so the naming stays consistent. Each one needs the same scope check, but none should alter behaviour.

Since no logic changes, the main verification is that everything compiles and existing tests still pass. If coverage is missing, a useful test would fix the teardown behaviour that these renames touch most. Dispatching case 19 or 23 with a `LocalPortalUser` whose chat id is in `chatRepositoryMap` should remove that entry. The same call with an id that isn't in the map should leave the map unchanged. A config-fetch success should still forward the same `Response` instance to the outer listener.